WhetstoneModel has fallen out of step with its shared base types. It still passes `isStackable` to the `Item` constructor, and it formats its names through unqualified `formatName` calls that no longer resolve. It should compile and build its complete and inventory names the same way other `Namable` models now do.

Today WhetstoneModel passes `isStackable = true` to `Item` and builds names with unqualified `formatName`. It uses the two-argument form in `getCompleteName` and a string-receiver `.formatName()` call at the end of `getInventoryName`'s template. Both helpers now seem to live on `Namable`'s companion, and the `Item` parameter seems to be named `stackable`, as PieceOfMapModel now uses it. That would explain why this file no longer lines up. I rename the argument and call `Namable.formatName(this, …)` with the context receiver. I also wrap the whole inventory string in `Namable.formatName(...)` instead of calling the extension, which matches how ALetterForTheKing now does it.

I could add a `Namable.Companion.formatName` import the way StashModel and FirecampModel do. Qualifying the call keeps the change local and easy to read. The `copy()` override and the `<br>` sell-price branch keep their logic. A test should check that the complete name still carries the whetstone colour, and that the inventory name formats the same with and without `showSellPrice`.